Tapping the pours' bar chart does nothing useful today. The chart is split into equal slots, one per pour plus a slot for the shortfall. A tap should select the pour under the finger, and a tap on the slot after the pours should report the stock shortfall. The tap handler does not accept the pointer event, callbacks and status value that the chart actually passes, so taps are not turned into selections. The wanted behaviour: taps left of the chart pick the first slot, taps past the right edge pick the last slot, and a zero slot count is ignored.

Right now `IndexedPageAction.invoke` casts its input to `PointerInputChange` and reads the x coordinate from the high 32 bits of `packedPosition`. It keeps its two callbacks as plain `Function1` and the empty-slot value as a `ShortfallType`. The tap source delivers an `m1.b_2` whose packed position sits in `a_3`. The chart's callbacks are `f5.c_2`, and its status is a `StockStatus`. So the first cast probably throws before any slot is computed. Even past that, the shortfall branch carries the wrong status type.

I want to leave the arithmetic alone and only change the types at the edges. The input becomes `m1.b_2`, and the x bits come from `a_3`. `onPage` and `onEmpty` become `f5.c_2`, and `emptyValue` becomes `StockStatus`. The constructor signature changes to match, and the `PointerInputChange` import goes away. The `Function1` import stays because the class still implements it. I could instead convert at each call site, wrapping callbacks and mapping `StockStatus` onto `ShortfallType`. That would add a translation layer that every caller has to repeat. `PointerDragHandler` should build this action for its pointer block. Any other place that constructs `IndexedPageAction` also needs checking against the new signature.

The behaviour to keep is as follows. A `pageCount` of zero is skipped so that no division by zero happens. The page width is the high half of `packedSize` divided by `pageCount`. The index is clamped to the range 0 to `pageCount - 1`. Indices below `items.size()` go to `onPage`. Otherwise `emptyValue`, if it is non-null, goes to `onEmpty`.

A test should use a 300 px area with three slots, two items and `SHORTFALL`. Taps at 130 and -5 should pick 1 and 0. Taps at 250 and 400 should both report `SHORTFALL`. This covers clamping on the right side and the shortfall route.